Several audio screens remember the stream URL whose server returned no usable status page, so the track-info dialog does not query that station again. In this activity, that remembered value and the check built on it are named after HTML. Readers therefore assume the code compares page content, when it actually compares stream URLs. Each sibling activity also uses a different name for the same idea. The field and its check should be named for what they hold, consistently across the audio activities. Behaviour and saved-state compatibility must stay exactly as they are.

Today the activity keeps a volatile String called lastHtml. It saves it in onSaveInstanceState under the key "LastBad7Html" and restores it from the same key in the creation path. The private helper isDifferentFromLastHtml(stationUrl) returns true only for a non-null URL that is not equal to lastHtml. While lastHtml is null, any non-null URL passes. When the DIALOG_GETTING_TRACK_INFO dialog is built for a live stream, that helper decides whether a ShoutcastInfoTask is started for item.uri or whether the dialog opens with empty stream info.

The problem is naming, not logic. The value compared is always a stream URI, and it marks a station that previously gave no good status page. Calling it "Html" misleads anyone reading the dialog code. The sibling activities show the same drift: one uses lastBadHtml with isChangedHtml, another uses lastBadHtml with isNewHtml, and another uses lastErrorHtml. I want one name everywhere: lastBadStreamUrl for the field and isNotLastBadStream for the check. The new predicate name also reads correctly at the call site, so "query if this is not the last bad stream" matches what the code does.

I am deliberately keeping the bundle key "LastBad7Html". Renaming the key would mean changing every save and restore pair together. A comment in a sibling activity stresses that the keys must match exactly. Leaving the key alone keeps restored state identical and limits the change to identifiers and comments. The volatile modifier stays because the field is probably written from the track-info result path on another thread. Whatever assigns it, probably Audio222438_TrackInfoResultListener or similar code, still needs a look so that it references the new field name. The Javadoc and the inline comment in the dialog case also need updating so they mention the new field.

One call site, after showDialog(DIALOG_TRACK_INFO), invokes the helper on track.uri and ignores the result. Renaming it keeps that behaviour exactly as it is. I am not changing it in this rename, but it deserves a separate look.

A test should pin down the predicate's contract under the new name. A null URI gives false. When lastBadStreamUrl is null, any non-null URI gives true. A URI equal to lastBadStreamUrl gives false. A save and restore round trip should show the value surviving under "LastBad7Html". Opening the getting-track-info dialog for a live stream whose uri matches the remembered URL should start no ShoutcastInfoTask.